The private helper that gates furnace interaction is named for Deadbolt alone, but it is meant to cover both Deadbolt and Lockette protection. The name misleads anyone reading the click handler. It should describe the general lock check, with behavior left unchanged.

In the interact handler, the furnace logic runs only when `blockCheck(action, clickedBlock)` passes and the lock helper also passes. That helper is called `deadboltCheck`, yet its own comment says it checks support for both Deadbolt and Lockette. The body I can see starts with the Deadbolt branch, gated on `hasDeadBolt` and `Deadbolt.isProtected`, and I expect a Lockette branch after it. A reader of the handler would assume only Deadbolt is consulted. I am renaming it to `lockCheck` so the name matches what it does.

This is a rename only. The body, its return values and the short-circuit order stay the same, so the lock check still runs only after the block is confirmed to be a furnace. It is a private method and the handler's `if` is the only call site I can see, but I still need to search the project for any other caller. A compile is enough to confirm nothing is left dangling. No behavioral test is needed beyond checking that furnace access with and without a lock works as before.